If the category screen is closed before its background loader has finished reading the categories, the loader's result still gets delivered to the destroyed screen and can crash the app. A late result for a screen that is already gone should be dropped quietly.

Today GameCategory probably starts an AsyncTask, or something similar, that reads the categories off the main thread. When that task finishes it posts its result back and updates views or the adapter without checking whether the activity is still alive. If the user leaves quickly, that callback runs against a destroyed activity, which can throw or leak. My plan is to cancel the task in onDestroy, or at least guard the post-execute path with an isFinishing/isDestroyed or cancelled check, so a stale result is simply ignored. I still need to look at how the loader is wired in GameCategory and fix it there.

The test needs control over timing. I point ShadowPausedAsyncTask at a PausedExecutorService so the background work can't run during setup. Then I build the activity, set it up, destroy it, and only afterwards run the loader with runAll and idle the main looper so the delivery happens. The test should finish without an exception, which pins down that a result arriving after destroy is ignored.